The banner slot on a channel tab's feed has two faults in how it handles the network order from the backend. First, once a network has put its banner view into the slot, the waterfall should stop there: later networks should not be asked, and a recreated feed view should show that same network again instead of starting over. Second, a banner that finishes rendering after its feed view is destroyed should be dropped, and the view built next should still get its own banner. Both matter because the feed pager often detaches and reattaches its pages.

The channel tab tests already check that Pangle's banner, a TextView in Robolectric, fills the feed's ad_container. Nothing checks what the banner waterfall does with an order that comes from /bit/getadvertiserrelation, or what happens when the feed's view is torn down and rebuilt. The pager detaches pages as you swipe, so both come up in normal use. I want two tests that pin the behaviour I expect, and then I'll bring the banner code in line with them. That code probably lives in the channel feed fragment or a helper it calls, and it still needs a look.

The first test uses the order gdt, hw, pangle with an interval of 0. In this JVM GDT's load fails. Huawei's BannerView goes into the container, but its SDK is never started, so it stays empty and reports no success or failure. The rule I want is that adding the view means the network has taken the slot. The waterfall should not wait for a callback that never arrives, and it should not go on to Pangle. The first await skips any UnifiedBannerView, because GDT's view may sit in the container briefly before it fails. After that the child must be a BannerView. Then I rebuild the view with the recreateView helper from backend. It detaches the fragment, attaches it again and idles the main looper. The new container must again hold a BannerView. That shows the chosen network is kept and the waterfall does not restart from GDT.

The second test covers a render that arrives late. With the default order, Pangle fills the slot first. Then I detach, attach and detach again before the looper idles. The request from the middle view is still pending, and its render callback runs only after that view is gone. Then I idle and attach once more. recreateView does not fit here because it idles only after attach, so I write the transactions out by hand. The assertion is that the newest container ends up with Pangle's TextView. A late banner must not go into a dead container or throw, and it must not take the slot so that the live view gets nothing. The fix is probably to tie each request to the view that made it, and to ignore the callback once that view is destroyed, instead of writing into whatever container the fragment holds now.

Other test classes in the project now start Pangle and GDT under consent. The isAgreePrivacy preference would carry over into the next test, so that test's app would start SDKs of its own. That would change which networks fail, and the Huawei case depends on Huawei's SDK not being started. So @After here calls clearAppData as well as screens.closeAll, and the other ad test classes do the same.

The banner container is looked up again every time, through a lambda over feed.requireView(), because each rebuild makes a new view. Holding a reference to the old FrameLayout would check a view that is already detached. That reference is exactly the mistake the second test guards against.